The interact handler for toggling shooting mode in a minecart carries dead weight. It fetches the held item and reads its type, then throws the result away, and it uses names that mislead: a vehicle flag called inBoat in a minecart-only handler, and an unclear string field. I want that cleaned up to match the sibling listeners, with behaviour unchanged, so the code reads honestly.

Right now interact grabs player.getItemInHand() and calls getType() on it, but nothing uses the result. It calls player.isInsideVehicle() and stores that in a Boolean named inBoat, yet both conditions test for a Minecart, not a boat. The "true" string field is named enabledFlag, and it is unclear what it would enable. The other listeners carry the same leftovers, so I'm cleaning them all the same way for consistency. The minecart listeners get inVehicle and cart, and the string field becomes trueString everywhere. The boat listener keeps inBoat because there it really is a boat.

I'm only removing statements that compute a value and discard it. Dropping the item lookup also lets the ItemStack import go. I'm not restructuring the redundant nested Minecart check or the toggle logic, because this is a rename-and-trim pass, and folding conditions risks changing behaviour. I still need to check whether anything reads enabledFlag before renaming it. There's nothing new to test. A quick check that left-click-air in a minecart still flips Shoting and sends the same message is enough.